When an order is paid from the unpaid tab of the orders screen, the all-orders tab does not reliably show that order as awaiting shipment ("等待发货") afterwards. After a payment, every tab should show the paid order's new status, whichever tab the payment started from.

In OrderFragment, the handler that runs after a payment (guarded by the one-second lastClickTime check) takes a shortcut in the all-orders tab. When mStatus is -1, it sets the clicked row's item to status 200 and calls notifyItemChanged on finalPosition. Filtered tabs reload from the first page instead. Since the all-orders fragment probably also reacts to a payment started from another tab, it patches its own last clicked position. That row is not the order that was paid, so the paid order keeps its old status there. My fix is to patch in place only when the all-orders tab is the one on screen, which I check with getUserVisibleHint(). In every other case the fragment reloads from the first page. I am keeping the cheap in-place patch, because it is right when that tab's own pay button started the payment.

The test copies an order with status 100 and sets amount and express_amount to 0, which probably lets the payment finish without a real payment flow. It opens tab 1 and taps tv_pay in the order's row, then completes PayActivity. It checks two things: the order's status becomes 200, and that order's row in list 0 shows "等待发货" in tv_status.